Several tests repeat the same setup steps by hand. These include tapping agree on the launcher's consent dialog and settling, a guest sign-in from the login chooser, and the core start-up with router and sign-in state before entering a live room. Each copy can drift from the others. These shared start-up steps should be available from the test boot helper so each test states only what it checks.

Right now StartTest's consent test fetches the protocol dialog and looks up `dialog_protocol_btn_agree` by identifier. It asserts the button exists, clicks it, then calls `boot.settle()`. FamilyTestSupport does nearly the same thing, but it loops over `AppBoot.shownDialogs()`. LiveRoomJobsTest repeats the versionName patch, `ARouter.init`, `LoginManager.init`, the room intent build and the guest-button click in more than one place. I'm moving each of these into AppBoot as a single step: agreeing to consent, guest sign-in to home, core start-up, and entering a live room.

In StartTest I keep the check that the dialog is non-null before agreeing, so a missing dialog still fails clearly. I lose the explicit "agree button" assertion. The helper just skips dialogs that have no such view. If the button is missing, the failure would probably show up as the wrong next activity instead. That seems acceptable, because the test still checks that the next activity is QycLoginActivity and that `hasAcceptedProtocol` is true. With that change the `View` import in StartTest is no longer used.